The click listener that handles the retry / wireless-settings button keeps its LocalNewsFragment in a one-letter property, `f`. That makes the onClick logic harder to read and review. It should use a descriptive name, and what the click does must not change.

WirelessSettingsClickListener takes a LocalNewsFragment through its constructor and stores it as `f`. onClick casts the view's tag to Boolean. If the tag is true, it hides the fragment's emptyView and calls enqueueRefresh(0). If it is false, it sets ready to true, gets a context through requireContext(), and opens the wireless settings screen only when some activity can resolve that intent. Every one of these calls goes through `f`, so the bare letter hides what the receiver is.

I'm renaming the private constructor property to `fragment` and updating each use inside onClick. The property is private, so code outside this class can't reference it. Callers pass it positionally, which probably means none of them break, but any call site that uses a named argument `f =` still needs a look. The behaviour stays the same, so existing tests of the retry and settings branches should pass unchanged and nothing new has to be pinned down.